Pausing a recording currently ends the take: the stop time is stamped, the timers stop, and nothing else on the page reacts. The lyric and ear-phone overlays stay up, the accompaniment keeps running, the state indicator stays visible, and the K9 machine is never told that recording paused. A paused take should hold its place and resume cleanly at the right lyric row. Only the real end of a take, such as the countdown finishing, should stop it. Separately, near the start of a song the lead-in segment plays past the point where the re-recorded take begins.

Right now pauseRecording does three things. It stamps recordStopTime if it is not set, calls PlaybackService.pauseRecord(), and calls stopTimers(). That is the behaviour of a take that has finished, and it is also exactly what the countdown's onFinish and the fallback branch of the stop path want. A user pause, though, goes through the same method, so pausing is really a stop. The timer change that comes with this makes it worse. RankCountDownTimer.cancel() no longer saves the time left, and resume() now returns when the timer is cancelled or not paused. If stopTimers cancels the timers, which is probably the case, a resume after it would do nothing. A pause therefore has to pause, not stop.

I will split the method in two. The current body becomes a private stopAtRecordEnd, minus the pauseRecord call. onFinish and the stop-path fallback call it right after pauseRecording. pauseRecording itself becomes a real pause with two cases. Without accompaniment, the a cappella timer in commonHelper drives the session, so I pause that timer and the recorder and note lastPauseTime. There is no play position there to snap to.

With accompaniment, I read the play position once. I compute the row on the lyric clock, which is the play position plus lyricAdjust, because that is how the ticks read it. If the row has changed, I call updateRecordPosition. I store resumeLyricTime from the row's start, but only when the row index is not -1, so that "no row found" keeps the last value. I store isInLyricRange so resumeRecording can choose between restarting at a row and continuing from the raw position. I then pause the service at that same playTime, so that the stored row and the service position agree. The karaoke player is paused only if it is interactive and actually playing.

There are a few edge cases. A second part pause throws, so pauseAt runs only when getRecordState() is 5. The same reasoning applies to the stop path that calls pauseRecordAt(position): after a user pause the part has already ended, so that call needs the same guard. kMachineReceiver is registered only on the K9, so I null-check it before sendPausedState. The page's visual side of a pause goes into onRecordPaused, the counterpart of onRecordResumed. It hides the lyric and ear-phone helpers, pauses accompanyControl when there is accompaniment, and hides the state indicator. Both branches also call playerHelper.setPlaying(false).

The lead-in is a separate bug. Its duration is fixed at 4000 even when the start is clamped to 0. If the later of endTime and position is 2000 with no adjustment, the segment runs from 0 for 4000 ms and overlaps the point where the take records again. Instead, the duration should run from the clamped start to that end minus lyricAdjust. It stays 4000 when no clamping happens, as in the 10000/8000/500 example that starts at 5500, and it becomes 2000 in the clamped case. I will update the comments so they say that the segment ends where the take records again.

Tests should cover several things. A pause followed by a resume must continue the countdown from the time left, not restart it or ignore it. A natural finish must still set recordStopTime and stop the timers. Pausing and then stopping must not call pauseRecordAt a second time. The a cappella path must not touch the play position. A pause where no row is found must keep the previous resumeLyricTime. The lead-in tests should check a 4000 ms duration when unclamped and a duration equal to the end minus lyricAdjust when clamped, in both the position-before-endTime branch and the other branch.